The documents tab tests check that when the documents area's view is built again, as when coming back from the back stack, each category tab appears only once. Today that check sits in the test that has a house and a stored document, and it also waits for the category's list to be fetched again. The reload is not what the check is about, and it ties the check to request timing. The check should rest on the tab count alone.

Right now `withAHouseTheTabShowsACategoryTabEachWithItsDocuments` builds a `MainActivity` and checks the three category names and the document in the third page. It then takes the fragment at index 1 of the support fragment manager, detaches it and reattaches it with `commitNow`. It asserts that `tabs(area.getView())` has `names.length` children. Last, it counts `0notice_data_list3` requests before the detach and awaits a higher count afterwards. That await is the awkward part. It checks a reload, not the duplicate-tab behaviour the comment describes, and it makes the test depend on a later request arriving.

I'll move the detach/attach check to the end of the earlier test. That test already has a `main` activity and ends with the empty view still shown after a retry. Its stored categories should still produce three tabs, so the rebuilt view can be checked against a literal 3 with no document setup and no request counting. I'll drop the `count(...)` baseline and the await entirely rather than keep them in the new place. A tab that gets added twice on rebuild shows up in the child count whether or not anything reloads.

Once the check is gone, the house test no longer needs a `main` variable, so I'll inline the activity construction into `documentsTab(...)`. The new assertion should fail if the tabs are rebuilt cumulatively and the count comes out as 6. It should pass only when each stored category gets exactly one tab. Fragment index 1 is still assumed to be the documents area, which I should confirm in that test's setup.